Chart results currently live in two parallel type families: the cast/submit flow stores one kind of result, while the ritual screen and the sample question loader expect another. The same liuyao, gua, qimen or synastry chart therefore has two representations. One shared chart type should flow from submission through display and sample loading without conversion.

Today the sample question loader takes its image state as MutableState<Portrait?> and its time-pillar state as MutableState<CastMoment?>. For the sample it builds a CastMoment from a time string, a GanZhi of four pillars and a solar term. Meanwhile CastSubmitAction writes LiuyaoCast, GuaCast, QimenCast and SynastryCast into a CastResult state, and CastRitual reads QimenPortrait, LiuyaoPortrait and so on. I could keep both families and add adapters between them, but that would duplicate every variant and its accessors. Instead I am collapsing everything onto one Board hierarchy with Gua, Liuyao, Qimen and Synastry, and renaming the moment type to GuaMoment so the qimen time loader and this loader share it.

In this loader the change is mostly at the type level. The sample still uses the same time, pillars and solar term, and detail is still NumberPair(27, 16) only when kind is "gua". I still need to check that ReadingUtils.loadSampleChart now returns a Board. I also need to remember that Gua exposes chart rather than pan. A test should pin down that the sample loader fills a GuaMoment with those values and leaves detail null for kinds other than gua.